The number picker dialog only works as the fixed bulb-quantity picker. Other screens need the same dialog with their own title, value range and label wording, such as a string or plural format. This lets them reuse it rather than each building its own picker.

Today the only way to build the dialog is newInstance(target, current). It stores the current value in the arguments bundle and sets the target fragment. The title, range and labelling are probably fixed inside the fragment. I add an overload that takes a title, a format resource, a min and a max. It calls the existing factory, then writes these values into the same arguments bundle under titleKey, formatKey, minKey and maxKey. Keeping everything in the arguments, not in fields, means the values survive when the dialog is recreated after a configuration change. It also keeps one construction path.

The format may be a string or a plurals resource. The code that builds the picker view still needs a look, to confirm it tells the two apart and labels each value from min to max. With the older factory, the defaults should still apply when these keys are missing. The range and the current value also need checking: what happens if current falls outside min to max, or if min is greater than max. The callback to the target is now the generic onNumberSelected rather than onQuantitySelected, so every target has to follow that rename. A test should pin that the arguments hold all five values, that the picker spans exactly min to max, and that the labels come from the given format.